On Home, when the user picks a new year or taps the ordinary trail-activity type button, the list goes back to page 1 but the paging bar stays on the page it showed before. The bar should show page 1 whenever the list restarts, so the two agree.

Two handlers reset the shared filter and then call researchActivity(). One is the handler for the ordinary trail-activity button, which sets activity type 1. The other is the year selector, which also sets page count 0 and updates btn_year. Both call setPageIndex(0) on the filter from appContext.getMyAppGlobal().getMyActivityFilter(). The pv_pageview widget keeps its own page index, and nothing here resets it. So after moving to page 2 and then changing the year, the query fetches page 1 while btn_vl_pageview_ji probably still shows "2". The simplest fix is to call pv_pageview.setPageIndex(0) next to the filter reset, before researchActivity(). I would rather not make the page view read from the filter, because that would change how every other handler works.

I also want to check the other filter-change paths, such as course and the remaining type buttons, for the same gap. Separately, getActivityCount now counts only the current user's activities, so the page count matches the pages the user can actually reach. A test should go to page 2, change the year or type, and assert that the bar reads "1".